When the backend can't be reached, the login screen should tell the player "网络连接失败" for phone-number login too, not only for account login. After a quick login, the screenshot screen saves the player's credentials to the gallery. If that save fails, the screen should still close and show the toast "截图保存失败，请记下账号密码", so the player knows to write the password down. Both cases need test coverage so they don't regress silently.

The current offline test stops the server, logs in by account, waits for the "网络连接失败" toast and checks that `rl_progress_login` is gone. The phone path (`tv_phone_login`, `et_phone`, `et_code`, `btn_phone_login`) goes through the same failure with no test. I'll widen the test and rename it so the name covers both logins. Inside the same try block, while the server is still down, I call `ShadowToast.reset()`, switch to phone login, fill in a number and a code, tap login and wait for the same toast. Without the reset, the wait could be satisfied by the account-login toast left over from the first step. `BackendServer.start()` stays in the finally block.

The screenshot test already checks the happy path: one file in `dir`, then the activity finishes. For the failure case I need the save to break in a repeatable way. My plan is to create a plain file in `dir`'s parent, named from `AppInfo.getAppName()` plus ":other". That probably sits where the per-account folder for user "other" would go, so the save can't write there. Then I build a fresh `SdkScreenshotActivity` from the same intent, with a result for "other", and tap `btn_quick_login_success_ok`.

The test should pin two things. The activity is finishing even though the save failed, and the latest toast reads exactly "截图保存失败，请记下账号密码". I still need to confirm the production code shows that message and finishes on the error path, instead of throwing or staying open.